Opening an account from a My Number link is broken at the first step. The link puts its guide screen on the navigator, but nothing draws that screen: its index in the screen renderer still throws. So the user never reaches the card scan. The guide should say what the card reading needs. Its button should ask the bank for the application's status under the link's management key, then go to the card scan with the opening type the bank gives. If that call fails, the guide should stay as it is so the user can press the button again.

Today `ScreenContentLambda` renders index 0 and 1 (the card scans), 4 (the My Number error screen), 6 (HeKyc) and 7 (Itaku confirmation). Index 5, the `MyNumberGuideNavKey`, shares a branch with 2 and 3. That branch throws an `IllegalStateException` saying the case lives in `ScreenContentLambdaCases`. So pushing the link's guide key gives no screen at all. `CardScanOpeningTest` hides this: it builds `MyNumberCardScanScreenInput("3", 7, "MK1", "1")` by hand, as a card loan's opening, and calls `handleRequest` with `NriAccountOpeningType.LOAN`. Nothing in that test ever passes through the guide or asks the bank which opening type applies.

The missing piece is the guide itself. The link's `MyNumberGuideScreenInput` carries only the management key and the autofill flag. The opening type belongs to the bank, so it has to be fetched before the scan starts. I'll add a composable in `app.support` that shows a title, a message and a Next button. It takes the navigator and `NriKycService` from Koin. On click it launches `getAccountStatus(AccountStatusRequestDto(managementKey))` in a `rememberCoroutineScope`. On success it pushes `MyNumberCardScan` built from `status.openTypeSelect`, the management key and the autofill flag. Case 5 in `ScreenContentLambda` then calls this composable instead of throwing, and the comment listing the kept cases gains index 5.

I could give the guide its own view model, or work the type out from the link. But the link doesn't hold the type, and a one-call screen doesn't need a view model. A coroutine scope tied to the composition is enough, and it is cancelled when the guide leaves. The three-argument `MyNumberCardScanScreenInput` I construct must match that type's constructor. Before relying on it I need to check how the screen input is declared.

Failure handling is deliberate and simple. Only `onSuccess` acts, so a failed status call leaves the guide where it is and the button stays usable. The scan input now depends on the bank's answer, so the test's bank fake has to answer the status call under "MK1". That still needs a look, and so does the opening type it returns.

The test should walk the real path. It pushes `MyNumberGuideNavKey(new MyNumberGuideScreenInput("MK1", "1"))` on the navigator that Koin hands out for `Analytics`. It then sets the app's Toolbar composable as content of a Robolectric `ComponentActivity`, which probably draws the navigator's current screen. Next it finds the clickable node whose child text is "Next" in the unmerged semantics tree and invokes its `OnClick` action. Finally it reads `MyNumberCardScan` off the navigator and checks that the management key is "MK1".

The scan screen's loading dots animate forever, so plain looper idling would never settle. The test pauses `ShadowChoreographer` so frames come only as the clock moves, and steps the main looper by 20 ms at a time. It unpauses the choreographer after tearing down the activity, and `tearDown` unpauses it again in case an assertion fails midway. The scanned input then feeds the `SessionViewModel`. `handleRequest` moves to `NORMAL`, and the confirmation's `accountOpeningType` is expected to be "1", the bank's type as the guide fetched it, rather than the hard-coded "3". This pins both the guide's rendering and the hand-off of the bank's opening type into the flow.